The host's vmknic stats command prints its counters under names of several words, such as "Packets received" and "Packets sent". We need evidence that these outputs turn into VMKNIC metrics for the named vmknic, for example a packets-received delta. Today no test in VmwareStoreProgramsTest feeds that output format through the vmknic stats processor, so a regression in how multi-word counter names are read would go unnoticed. Please cover this path so vmknic packet metrics stay reliable.

VmwareStoreProgramsTest already drives store programs with the run, p and sdm helpers and then inspects the textual output. The nearby test checks endpoint IP relations to a VMKNIC model key such as "[VC]-[host-10]-[vmk1]". The vmknic stats path from HostVmknicStatsProcessor has no test here. That processor reads per-host command records keyed by VMKNIC_NAME. Its output is lines like "Packets received: N", whose counter names contain spaces. If the parser splits on whitespace or expects single-token keys, those counters probably get dropped silently.

I want an end-to-end test, not a unit test of the parser alone. What matters is that a metric of type VMKNIC.metric actually comes out. I build a 'VmknicStats' payload for host-10 with vmk7 and send two samples 300000 ms apart, with received counts of 1000 then 4000 and sent counts of 2000 then 5000. Two samples are needed because the expected metric is a delta summation. A single record would probably yield nothing. The newline in the Java string has to survive several rounds of escaping, so I write it as four backslashes plus n and expect it to reach the processor as a real line break.

The test should check two things. The output names the type com.pelvanix.model.vmware.vcenter.VMKNIC.metric, and it contains net.packetsRx.delta.summation.number. I keep the assertions at the string level, with the output as the failure message, so the test doesn't depend on exact formatting. The only other change is the import for HostVmknicStatsProcessor.